The U-card PIN screen never shows the card's picture. The fragment observes the card asset with an empty callback, and nothing ever asks the view model to load the asset. The screen should fetch the card's content asset when it opens and display it in its image slot.

Today UCardPinFragment subscribes to viewModel.cardAsset with an empty lambda, so any value that arrives is dropped. Nothing in the fragment triggers a load either. The view model has a fetchContentAsset function, but UCardPinViewModelApi, the type the fragment works through, does not declare it, so the fragment cannot call it. I will add fetchContentAsset to the interface and mark the view model's implementation as override. In the fragment I will replace the empty observer with ScreenStateObserver(this, 7), which probably binds the asset into the screen's picture slot, as other screens do. Then I will call fetchContentAsset right after observing. Reusing that observer keeps the binding the same as on other screens and avoids writing image-loading code inline here.

The fetch runs in viewModelScope and only posts on success. On failure the previous value stays, so the picture may stay empty or stale. I am leaving that as it is. Because the fetch sits in onViewCreated, it probably runs again each time the view is recreated. I still need to check that slot 7 is the right index for this layout. A test should check that opening the fragment calls fetchContentAsset once and that a posted asset reaches the observer for slot 7.